The column detail screen and the "more related articles" screen for an app should each show every article the server has in a single answer, not a first batch of ten followed by further pages on scroll. With a column of twelve articles, the detail list should hold all twelve and its header should read "12篇文章". An app with twelve related articles should show "相关文章（12）" on its collection detail and "12篇相关文章" with all twelve rows on the more-articles screen. The point is that users see the full, correctly counted list immediately.

Today the column test's large-data setup is a private instance method on ColumnsTest. It stores the server in the bigServer field and points the appso.server property at it. The test built on it, tabAndColumnPageThroughTheServerLists, expects the column detail to show 10 rows at first and then grow as the list is scrolled. The column tab grid still pages (three pages of 10 columns), so I keep that half of the test. The column-detail half now has to expect the whole set at once: 12 rows, and an article_number label of "12篇文章". I rename the test to tabPagesAndColumnGetsAllItsArticlesAtOnce so the name says this.

The related-articles screens need the same big data set. I make the setup a public static startBigServer that returns the BackendServer instead of writing a field, and its doc comment says that each added article is also related to app 11. RelatedArticlesTest can then start the server itself and stop it in a finally block. That block also restores the previous appso.server value, because other tests in that class rely on the normal server. Copying the JSON-building code into a second test would let the two fixtures drift apart. CollectionDetailTest's text helper becomes package-visible so the new test can read the count label.

The new related test should check three things: the collection detail label "相关文章（12）", the "12篇相关文章" count on MoreRelativeArticleActivity, and an adapter count of 12 after the first load. It waits for a non-empty list before asserting on the more-articles screen. The column test still scrolls the list after the first load. That part probably needs to confirm that scrolling does not fetch more rows or add duplicates. The app-side code that requests these lists with a page size still needs a look.